The medal manager test still boots the platform by hand: it sets a placeholder app GUID, initializes the platform, flags achievement support itself, and then triggers the initial resort-info fetch and counts update events. The app start now fetches the resort info itself, so this setup no longer matches how the app starts and can fetch twice. The test should start and register a user the same way the resort-info and leaderboard tests do, rely on the fetch the app start makes, and still check the same completed and current medals for the season.

Today the medal test writes "YOUR_SKILYNX_APP_GUID" into SLAppInfo, calls SLAndroidPlatform.initialize with the Robolectric application, and calls appSupportsAchievementsAndMedals. It then saves six groups across the current season, five at ALTA and one at ALPENTAL. It registers itself on EventBus, counting ACTION_UPDATE_RESORT_INFO events in mUpdates, calls doInitialResortInfo, and waits for mUpdates == 1 before it asks SLMedalMgr for completedMedal and currentMedal.

The app start now fetches the resort info, and the achievements with it. The sibling tests reflect this: SLResortInfoMgrTest waits on isResortInfoValid after startAndRegister and calls getResortInfo for a refresh, and the leaderboard test waits on the same condition. So the hand-made boot skips the real startup path, and an explicit doInitialResortInfo adds a second fetch on top of the one the start makes. An update count could then reach 1 or 2 depending on timing, or the event could fire before the subscription, so waiting on a count is fragile.

I will replace the manual boot with SLApiServerRule.startAndRegister("mgid-md", …), asserting that it returns "success mgid-md" as the other tests do. After saving the groups, the test waits on SLResortInfoMgr.getInstance().isResortInfoValid() rather than on events. A state check does not care whether the fetch finished before or after the wait began, which an event counter cannot promise. The EventBus subscription, mUpdates, and the imports for SLAndroidPlatform, SLAppInfo, the message events, EventBus, Subscribe and RuntimeEnvironment then become unused and go. I am assuming that registration also leaves the app flagged as supporting achievements and medals, which the test used to set by hand. That still needs a look, since the medal assertions would quietly change if it does not.

One thing to check is that the groups are now saved while the start's fetch may still be running. Medals are probably computed from the database when completedMedal and currentMedal are called, so this order should not matter, but I should confirm nothing snapshots the groups when the fetch lands. The test should still pin the same completed and next medals for the season: six distinct days, five at Alta and one at Alpental.